Robolectric tests that start a fresh app each time still have the IM event bus holding subscriptions from screens of earlier tests in the same JVM. Those stale screens can react to events and interfere with later tests. Each test's app should start as clean as a new process, and the disk, meeting, portal, attendance and screen-sender suites should get that clean start too.

Today `newProcess` clears only the `TaskManager` singleton. By reflection it nulls its `context` and empties its `tasks` list. It is declared to throw `ReflectiveOperationException`, so every caller has to declare or handle that. The default `io.rong.eventbus.EventBus` also outlives each test's app. Its `subscriptions` list still holds screens from earlier tests, so events posted in a later test probably reach dead activities. That would explain flaky waits like the one in the favourite-share test, where the settings screen should instead be judged loaded once its `mShareLinkInfo` is filled.

I'll clear the default bus's `subscriptions` list by reflection, in the same way as the task registry. Unregistering each subscriber would need the old screens, and the test no longer has them. I'll also move the reflective work into a private helper and have `newProcess` wrap any `ReflectiveOperationException` in an `AssertionError`. That lets setup methods such as `startDisk`, `startAttendance` and the screen-sender `setUp` call it first without changing their `throws` clauses. I still need to check that `subscriptions` really is a `List` in that bus. A good test is that a screen registered in one test gets no events in the next.